In CropImageView, the names around the crop-corner touch handling are misspelled and misleading. The field `selectedControllerCicle` has a typo. The method `isSeletedControllerCircle` has the form of a boolean check but returns an int index, or 0 for no handle. Rename both so they are spelled correctly and say what they hold and do. Behavior must stay exactly the same.

Right now, on ACTION_DOWN, onTouchEvent calls `isSeletedControllerCircle(x, y)`. That method tests the handle rects, starting with `leftTopCircleRect` and then `rightTopCircleRect`, and returns a positive index for the one that contains the point. If the index is positive, it goes into `selectedControllerCicle` and the status becomes STATUS_SCALE. `scaleCropController` then switches on that field to decide which edges of `imageRect` follow the finger. The "is" prefix reads like a boolean, but the call site compares the result with `> 0` and stores it, so the name misleads readers. The field name is also misspelled.

I'll rename the method to `findTouchedHandle` and the field to `selectedHandle`. I'm using "handle" rather than keeping "circle" because the zones are rects, and "handle" describes their role in the UI. Both members are private, so the only references should be the field declaration, the ACTION_DOWN branch, the switch in `scaleCropController`, and the method definition. A quick search should confirm nothing else uses the old names. The doc comment on the method already describes the return values and does not need changes. Since this is a pure rename, existing behavior tests for dragging each corner should pass unchanged.